The record modification master interactor no longer compiles because the input objects it builds now use different parameter names. The recipient-search input takes the preselected list as `preselectedItems`, and the recipients-list input takes groups as `broadcastList`. The interactor needs to match these so the module builds again and keeps passing the same data.

This interactor builds inputs with named arguments. In two places it builds a search input and passes either `currentRecipientsList = emptyList()` or the result of `getListCurrentRecipients()`. When attaching the recipients list, it passes `groupList = groupList`. The parameter names on those input classes have been changed elsewhere, so these named arguments no longer match. The fix is a rename at each call site. The values stay the same: an empty list in the first case, the current recipients in the second, and the local `groupList` for the recipients-list input.

I could use positional arguments to avoid depending on the names, but named arguments guard against mixing up adjacent lists, so I keep them. Other callers of these input classes probably need the same rename and still need a check. A test should confirm that the recipients-list screen gets the same groups under `broadcastList`. It should also confirm that search preselection still shows the current recipients in one path and nothing in the other.